A few manager paths break on inputs that real pushes and devices produce. getReceiveCode fails when the encoded receive code is partial, for example a CD value followed by a bare IM with no value. It should return whatever pairs are complete and leave the rest out. A push intent carrying only a data.msgTag should still get checkPush to finish and answer its listener. The stored stats date should follow the device's own time zone, not UTC. These are the cases where apps crash, hang or report sessions on the wrong day.

In getReceiveCode, the decoded string is split on ";" and each part that names CD, IM or PT is split again. The code then puts CD[0]/CD[1], IM[0]/IM[1] and PT[0]/PT[1] into the object with no checks. With "CD:7;IM", the IM part has no value, so reading IM[1] goes out of bounds. PT is never set, so it stays null. Only JSONException and UnsupportedEncodingException are caught, so the method throws instead of returning a partial result. The fix is to guard each pair on being non-null and having at least two entries, and to treat a null code as empty. I prefer that to a broad catch, because a broad catch would throw away a CD value that parsed correctly. The test should check that CD comes back as "7" and that neither IM nor PT is present.

For checkPush, I want a call with an intent holding only data.msgTag "1003" to reach its Answer. A hang or a throw there would stall the rest of the test. I still need to check what that path does with the missing extras. The existing null and empty-intent cases stay as error cases.

The stats date is the subtle case. If the code formats it in UTC, a session at local afternoon can land on another hour or day. To test this without depending on when the suite runs, I set the default zone to a whole-hour GMT offset chosen so that local time is about 15:00. I reset the zone in a finally block so the rest of the suite is not affected. Then I assert that the two digits at positions 8–10 of gcm_stats_date are at least 13. That field is probably the hour, and requiring at least 13 leaves room near the edges. Alongside this, other callers need to tolerate a null listener, an empty running-task list and Long preferences.